When a matter is finished, its detail screen shows a wrong actual handling time, typically zero or nonsense, instead of how long the matter actually took. It should show the elapsed time from the matter's submission to its finish, so applicants can compare it with the promised time.

Right now `getActualTime` walks the log list and takes the "04" (finished) log as the start and the "06" (evaluated) log as the end. It then formats `start - end`. That measures the wrong interval, and it runs in the wrong direction. If the matter has not been evaluated yet, `end` stays 0 and the result is meaningless. The interval people care about runs from submission to finish. So the start should be the matter's own `createdTime`, probably the submission time; I still need to confirm how `handleDetails.matter` is filled. The end should be the "04" log's time, and the result should be formatted as `end - start`. The "06" log has no place in this figure.

While I am in `setHandleTime`, I'll keep a handle on the countdown subscription and dispose it before setting the time again. That way a reload does not leave a second timer writing into the same views.

The test should use a finished matter whose "04" log comes exactly 120 hours after its `createdTime`, with a non-zero `pullTime`. It should then wait for `business_commitment_time_tv` to read "120小时0分".